Click-tracking helpers are called everywhere through a facade named `e_2` with one-letter methods (`l`, `w`, `x`, `A`). Nobody can tell from a call site what binding a view to a tracked click does. The facade and its methods need descriptive names that show their purpose, and every caller needs updating to match.

In this popup helper, both `btnEnable` and `ivClose` are wired through `e_2.l(view, PagerRegistry.defaultListener, NbEventBean(...), ...)`. That call binds a tracked click to the view with a pager listener and an event bean. The name says nothing about this, and the event-bean builders `w`, `x` and `A` are just as unclear. I'm renaming the facade to `NewBrandThemeSpacing`, `l` to `bindTracking`, and the bean factories to `eventBean`, `buildEventBean` and `createEventBean`. The argument order and the click lambdas stay exactly as they are, so the behaviour of each binding does not change.

A pure rename breaks every importer at compile time, so the other callers have to move in the same change. Those are the search, guide float, cart entrance, scroll-to-top, rate popup, home pop, details and activity-page files. Some of them reference the facade by its fully qualified name. One imports it under the alias `Tracking` while also declaring its own `object e_2`, so that local object must stay untouched. The other callers are probably only caught by the build. A compile check is the main test here; beyond that, it is worth confirming that a click on these views still reports the same event bean.